The layout-param fields in CrossView have misleading names. The one called firstChildParams is applied to every cell except the first in each row and carries the horizontal spacing margin. The one called firstRowParams is applied only to the first cell of each row and to the measuring template view. A comment has to warn readers "despite its name", which shows how easily the names mislead. Anyone changing the spacing or weight logic can easily edit the wrong field. The fields should be named for the column position they serve, with behaviour left exactly as it is.

Today CrossView keeps two LinearLayout.LayoutParams fields for the cells in a row, and their names mislead. firstChildParams has its leftMargin set to horizontalSpace in both setLayoutHeight and setHorizontalSpace. In the cell-adding code it is passed to addView whenever column is not 0. firstRowParams is used when column is 0, and it is also the fallback layout params for templateView when the adapter's view has none. The split is by column, first versus the rest, not by row or child. The comment in initParams already admits this with "Despite its name". That comment is a patch over a naming problem, not a fix.

I will rename firstRowParams to firstColumnParams and firstChildParams to otherColumnParams. These names match the column == 0 check that decides between them. The other option the code suggests is to keep the names and enlarge the comments. That leaves every use site misleading, including the addView branches and setHorizontalSpace, where a reader would have to remember the warning. A rename makes each use site correct by itself, so the "Despite its name" prefix can go and the comment can simply state what the field is for. rowParams and childParams already have accurate names, so I leave them alone.

The rename has to be complete within the file. That covers the field declarations, both constructions in initParams, both in setLayoutHeight, the leftMargin assignments in setLayoutHeight and setHorizontalSpace, the templateView fallback, and both addView branches. The fields are private, so no other class can reference them, and the compiler will catch any spot I miss. Related renames of the same kind are happening elsewhere: position becomes viewType in TypeOffsetDecoration, and expanded becomes firstMeasure in TabLayoutNavigation. They follow the same idea but do not touch this class.

Behaviour must stay the same, and I am careful not to tidy anything along the way. In initParams both params are built with weight 0. setLayoutHeight builds both with the passed weight, even though the comment in initParams says the first column uses no weight. Fixing that mismatch would be a behaviour change, so it stays out of this work. The template view still gets the first-column params. The note about addView replacing any params set earlier also stays, because it still explains why column 0 never gets the horizontal margin.

Because this is a pure rename, no new test logic is needed. An existing or simple layout test would still be worth keeping as a guard. It would check that the first cell in each row has leftMargin 0 and every later cell has leftMargin equal to horizontalSpace, both after setHorizontalSpace and after setLayoutHeight. It would also check that cell heights match the configured height. That pins the column-based split the new names describe.